The unit settings screen does nothing useful yet. Each row (length, force, area, volume, pressure, time, acceleration, temperature, energy, mass, density, angle, torque) should show the unit currently in use. Tapping a row should open a list of that quantity's units with the current one marked. Picking a unit should update the row right away and be remembered the next time the screen opens. Today no unit is shown and tapping a row has no effect. The pressure list must also end with its last real unit and show no empty entries.

Right now the screen sets up its views and the bold font, and that is all. `cargar_unidades_actuales` opens the `kimifisica` preferences file and then throws the result away. `cambiar_unidad` has an empty body, so the row listeners in `cargar_views_spinners` call it and nothing happens. The method that fills the `magnitud_*` arrays exists, but onCreate does not call it before `cargar_views_spinners`, so the arrays are probably never filled at runtime. Five quantities also have no list built at all: length, area, volume, time and acceleration. Pressure has a separate flaw. `magnitud_presion` is allocated with 21 slots but fewer are assigned. The file's own comment says unassigned slots stay null, so any list built from it would end in null entries. I count 15 real pressure units with Torr last, so I size the array to 15.

I don't want a switch over 13 cases in two places. Instead I keep three parallel structures indexed by column minus one. `magnitudes` holds the unit lists, `unidades` holds the TextViews, and `claves` holds the preference keys. `claves` can be a constant field. The other two hold references, so they must be built after the arrays are filled and after `cargar_views_spinners` has found the `u_*` views. Built any earlier, they would capture nulls. For that reason onCreate calls the array-filling method first, then `cargar_views_spinners`, then `cargar_unidades_actuales`, and the last of these builds `magnitudes` and `unidades`. Power has a layout row, but the listeners only pass columns 1 to 13. So I leave it out of these arrays and keep their order matched to the column order.

Each row stores the index of its chosen unit as an int under its key, defaulting to 0. Storing the index is simpler than storing the display string. It also survives a change of language, because the strings come from resources. I add the five missing lists so that index 0 is the base unit: metre, square metre, cubic metre, second and m/s². The existing lists already start with newton, kelvin and newton-metre.

For the picker I use an AlertDialog with `setSingleChoiceItems`. I pass the row's unit list and the stored index, so the current unit is checked. In the click handler I write the new index with `apply()`, since nothing needs to wait on the disk write. Then I set the row's text and dismiss the dialog. The dialog stays cancelable, so tapping outside closes it without changing anything. A single-choice list with no OK button means one tap finishes the job, which fits this screen.

One edge case remains. If a list ever gets shorter, an index saved earlier could point past its end. I am not reordering or shrinking any list that a user could already have saved a choice for. That case is something to keep in mind whenever these arrays are edited later.

The test should run under Robolectric. On a fresh start it should check the defaults: metre, newton, second, "Kelvin (K)" and newton-metre. Next it taps the length row, picks index 1 and checks three things: the dialog closes, the row reads kilometre, and force still reads newton. Then it builds a second activity and checks that the kilometre choice persisted while force kept its default. Finally it opens the pressure dialog and asserts that the last adapter item is Torr, which pins down that there are no null entries at the end.